The view binding classes for the group and friend screens, ActivityGroupAddBinding among them, look up child views through R.ViewIds and import annotations and ViewBinding from bare resources and viewbinding packages. These should use R.id and the androidx packages, so the bindings match standard Android resources and libraries.

Today ActivityGroupAddBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds (genericLetterListView, sepLine, statusBar, titleBar), calls ViewBindings.findChildViewById and breaks out on the first null. Generated view ids are normally found under R.id, and ViewBinding and ViewBindings are normally in androidx.viewbinding. R.ViewIds, the resources annotation package and the bare viewbinding package are probably not real here, so I am switching every lookup to R.id.<name>. Sibling bindings show their imports are wrong too, so this file's imports probably need the same fix to androidx.annotation and androidx.viewbinding. That still needs a look.

I am keeping the check order and the break-on-first-missing behavior unchanged, because the comments say the first missing view, genericLetterListView here, is the one the exception names. The same rename has to go through every other binding class (group member, announce, announce edit, create, friend apply), each with its own set of ids. A test should bind a layout with a view missing and check that the error names the earliest id in the order.